The proxy checks in VPNUtils build their Proxy-Authorization header in a local variable named `_c`, which says nothing about what it holds. Other files are getting the same cleanup of vague or misleading names. I want the credential variable renamed to something descriptive in both places it appears. Behaviour must not change. The point is that the authenticator is easier to read and maintain.

In two places, VPNUtils builds an OkHttp client with an HTTP proxy and a proxyAuthenticator lambda. Each lambda calls Credentials.basic on the VPN entry's username and password, stores the result in `_c`, and returns the failed request rebuilt with that value as the "Proxy-Authorization" header. The name `_c` is unclear: a reader has to follow it down to the header call to see that it is the encoded basic credential. I'll rename it to `credential` in both lambdas. It is scoped to its own lambda body, so it can't collide with anything else, and nothing outside those bodies refers to it.

I considered inlining the Credentials.basic call into the header call, or pulling both authenticators into one shared helper, since they are identical. Either would change the shape of the code, and this pass is meant to be a plain rename like the parameter and local renames elsewhere. I'll leave that consolidation for later. Nothing else has to change. Because the header name and value come out the same, existing proxy-check behaviour is the right guard, and a compile plus the current checks should be enough.